In an exercise, the result screen opens far too early, usually right after the first answer, and the performance score comes out wrong. The exercise should let the user answer every question, then score the card against the full number of questions.

When an answer is selected, the code computes nextIndex as indexOf + 1 and compares it with this.adapter.items.size() / 100 to decide whether the exercise is over. With integer division, any list under 100 items yields 0 (or a tiny number), so the check passes at once and the card gets scored. The same divided count is passed to AppUtils.computePerformance as the total, so the performance is computed against 0 or a far too small total. Nothing suggests the item list holds anything but one entry per question, so dividing by 100 looks like a plain mistake, not a scale factor.

I compare nextIndex directly with items.size() and pass the raw size to computePerformance, so the last question ends the exercise and hitCount is measured against the real count. A test should pin down that with several questions the result appears only after the last one, and that all-correct answers yield full performance.